The per-connection statistics come out wrong. Transfer rates are computed from a whole-second interval, so they are skewed, and for intervals under one second they divide by zero. The cumulative in/out throughput totals often stop growing. Rates should use the real elapsed time and totals should keep accumulating on every refresh, whatever the number format.

In updateStatistics the elapsed time is (currentTime - lastTime) / 1000. Both operands are integers, so the division is integer division and drops fractional seconds before the result is widened to double. A 1.9 second interval counts as 1, which inflates the rates. An interval under a second gives 0, and the rates become Infinity. Dividing by 1000.0 forces floating-point division and fixes this. The rate formulas themselves stay the same.

The throughput totals are read back from the attribute value, which is a string that format.format produced. That string is then parsed with new Double(...). Depending on the locale or grouping, the formatter can produce text that Double cannot parse, such as a decimal comma or thousands separators. The resulting exception is swallowed by the empty catch, so the attribute silently keeps its old value. Parsing with format.parse, the same object that wrote the string, makes the round trip consistent. A test should run with a comma-decimal locale and a total large enough to need grouping, then check that the totals increase and that the rates are finite for intervals under a second.